Some local variable and parameter names in the data-upload code are misleading or carry leftover Spanish-style article prefixes, which makes the code harder to read and review. In DataToUpload, createDataBlockDicts uses "losDataBlocks" and "dataListItemsSize", and calcChecksum uses "elDataToUpload". Related classes call a List "elMap" and reuse a generic "temp" variable. The names should be clear, English, and say what each value really holds. The behaviour must not change: the same data blocks, the same checksums, and the same logging output.

In createDataBlockDicts, a PDXSequence called losDataBlocks is built up. The code gets the block count from getNumberOfBlocks() and keeps it in dataListItemsSize. For each index it builds a map with buildMapForDataBlock, wraps createDataList in a PDXDictionary under the key "data_list", and appends that dictionary to the sequence. calcChecksum declares elDataToUpload as an empty string. It is then set to the toString() of whichever list matches dataListItemType, with both meeting_locations and meeting_titles mapping to calendarEventsAL. After that the same variable is overwritten with the MD5 hex digest. Nothing is wrong with the logic; the problem is the names. "los" and "el" read as articles glued onto identifiers. "dataListItemsSize" also hides that the value is a block count, not the size of a list of items.

I'll rename losDataBlocks to dataBlocks, dataListItemsSize to numberOfBlocks (matching the getter it comes from), and elDataToUpload to dataToUpload. I considered splitting calcChecksum's variable into two, one for the raw text and one for the digest, since it holds both in turn. That would change more than a rename, though. It would also alter an odd case: when NoSuchAlgorithmException is caught, the method currently returns the raw string, not a hash. I want to keep exactly that fallback, so I'll keep one variable and only rename it. The elMap local in createDataBlockDicts really is a Map, so it stays as is. The chain of independent if statements stays as well. With distinct type strings, at most one branch matches, so changing it to else-if would be safe, but it's outside the scope of a naming cleanup.

The same kind of cleanup goes with this in the related classes. In DataToUploadOldFormat and DataToUploadNewFormat, the parameter elMap on createDataListItemActions, createActionsItem and createActionsItemList is really a List<GenericData>, so it becomes elList. In ZeppelinGatewayRequest, the shared "temp" JSONObject locals get descriptive names: requestInfoJson, dataBlock and uploadDoneJson. The loop in updateDataBlocks can declare its variable inside the loop body, and the connection-info one can be inlined. That class also reads transaction.getRequestParameters() into a Map rather than casting it to HashMap, which swaps the HashMap import for Map. Other callers and overrides still need a look, though parameter renames don't affect Java signatures or overriding.

All of these are local or parameter names, so no public API changes and no callers outside these methods need edits. The key "data_list" and the list field names are unchanged. In calcChecksum, the string matches, which fields are read, and the "%02x" formatting are unchanged.

For tests, createDataBlockDicts should produce a sequence whose size equals getNumberOfBlocks(), with each entry holding "data_list". calcChecksum should return the same 32-character lowercase hex MD5 for each type string as before. An unknown type should still hash the empty string. Both meeting types should give the same checksum.